In ManageFragment, the pixel value passed to SelledAdapter and OnSellAdapter sits in a local called `around`, which does not say what it is. This is part of a wider cleanup of unclear local names. It should read as the width it represents, and behaviour must not change.

In both the "selled" and "onSell" branches of the response handler, a dp value goes through DensityUtils.dip2px and lands in a local named `around`. The value is 100 dp for SelledAdapter and 400 dp for OnSellAdapter. Nothing about `around` says it is a dimension in pixels. The same kind of cleanup is going on elsewhere, for example `create` becoming `dialog` and `db` becoming `withDrawBean`. I'm renaming it to `width`, going by what the value seems to be used for. I should check the adapters' constructor parameters to confirm they really treat it as a width.

Each variable is scoped to its own branch, so reusing the name `width` in both causes no clash. The argument order stays as it is: SelledAdapter takes the width before the data, and OnSellAdapter takes it after. The rename must not swap them. It is purely a rename with no behaviour change. The key test is that both lists still get the same pixel values as before.